The home-screen tests cannot run the way the app does on a device. In the test host, the trade hub service is already connected before the home screen is built. Its "Connected" signal then marks the service as bound, so the home screen never binds it. The service reference and the chosen exchange stay unset, and the home dashboard test has to stay ignored. The test host should bring the hub up in the device's order so these tests can run again.

When the home activity is started, the host calls provideHubService before building it. That creates SignalRServiceTrades and registers the result of service.onBind(intent) as the binder for bindService. On this service, onBind evidently does more than hand back a binder: it starts the hub, whose "Connected" marks the service bound. Because the activity does not exist yet at that point, the home screen later sees the service as already bound and skips its own bind. MyApplication.mService and exchangeId then never get set, and anything that follows the exchange (tiles, the chart URL, which now uses exchangeId instead of a fixed MSM) has nothing to work with.

I split provideHubService into two steps. It registers service.LocalBinder() directly, probably the same binder onBind returns, so bindService still connects. It returns a closure that calls onBind later. For the home activity, I build and set it up first, idle the main looper for 200 ms so its first screen is up and binds, and then start the hub. Other activities return straight away and never get a hub. I match the home activity by class name. The 200 ms is an assumption about how long the first screen takes to come up, so the tests should also wait on state. The login helper waits until FragmentHome is resumed, mService is non-null and exchangeId is non-empty, and it clears exchangeId first, as in a new process. With that in place, the dashboard test can be re-enabled, and a swipe test can check that the tiles and the chart switch to XNAS.